The server has no way to drive several of the screens it opens. It cannot clear the blackjack table for a new hand, and it cannot show or hide the insurance choice on the blackjack side panel. It cannot set which picture the anti-bot check displays. It cannot set how much of a bar's sprite is drawn, and it cannot switch the tick on a clan vault perk card when a perk turns on or off. Today these screens either stay stale or show nothing useful. The client should accept server messages that update each of these screens, so that what the player sees matches the server's state.

The server packet handler already dispatches opcodes through a switch. The sizes come from PACKET_SIZES, which is filled in a static block. Existing entries cover things like LOGOUT, SET_SCROLL_SIZE and PUBLIC_CHAT. None of the opcodes touch blackjack, the anti-bot picture, bar widths or clan perks. The client-side code for those screens exists, but nothing on the wire calls into it. I will reserve a block of opcodes, 180–199, for screens the server fills. The first five go in order: new blackjack game, insurance, anti-bot picture, max width and clan perk.

Each message gets a fixed or variable size that matches its payload:
- The new-game message carries nothing (size 0). It just calls BlackJackTableInterface.clearInterfaceForNextGame.
- Insurance is one byte, with 1 meaning visible, and goes to BlackJackTableSideInterface.setInsuranceVisible. That side interface should start on betting, so its setup should hide insurance at load. That is a separate small change in the side interface.
- The anti-bot picture is variable length (-1) because it is a sprite name string. I build a new Sprite from that name, store it in AntiBotInterface.ANTI_BOT_SPRITE, and set both sprite1 and sprite2 of the picture component, so hover doesn't fall back to an old image.
- Max width is two shorts (4 bytes): an interface id and a width. I reuse NONE (65535) to mean "show the whole sprite" by mapping it to -1. That avoids a separate reset message. If the interface cache slot is null, I skip the write rather than throw.
- The clan perk message is two bytes: a perk id and an on/off flag. I look it up with ClanPerk.getPerkWithId. The tick sits at the perk's related interface id plus 3, and I switch it with RSInterface.changeInterfaceImage using the flag as the image index. Both the perk and its interface may be missing, so I guard both.

I considered sending the generic hide/show and image-change packets from the server instead. They would work for insurance and the perk tick, but they would leak component ids and layout details into server code. The new-game reset and the sprite swap have no generic equivalent at all. Named, purpose-specific messages keep the layout knowledge on the client side.

Edge cases to handle:
- Insurance values other than 1 are treated as hidden.
- An unknown perk id must not crash.
- A width of 65535 must become -1, not the literal 65535.
- The reader has to consume exactly the declared size, even when the interface or perk is missing. So I read all fields before checking for null.

A test should push each packet through ServerPackets.handle with hand-built buffers:
- The blackjack side panel starts with insurance hidden, and insurance shows after a 1 byte arrives.
- The new-game message clears the table.
- The anti-bot picture component ends up holding the new sprite in both slots.
- maxWidth takes the sent width and becomes -1 on 65535.
- A perk packet changes the image on the card's tick component.